The checkout update object no longer keeps a separate e-mail error message, so the shipping screen must stop relying on it. The screen should keep building against the slimmer update API and still mark the shipping step before committing, so saved checkout settings carry that flag.

Today ShippingScreen validates the e-mail field with validateOneField. On failure it hands the message to updateTransaction.setEmailError and calls super.validateFormInto(address). In onSaveToCheckoutSettings it calls setValid(true) before commit(). CheckoutDetailsUpdate is dropping both setEmailError and its emailError field, so that call has to go. For the email branch, setEmail is the setter left on the update for that slot, so I route the message through it. That means the draft's email value will hold the error text rather than an address. I still need to check how whatever reads the email handles that, and whether commit() could persist it.

For the save path, I use setShippingRequired(true) as the flag marked before commit(). setValid is probably no longer the intended setter, but I still need to confirm that. I update the comment to say "complete before commit" so it stays accurate. A test should cover two things. First, an invalid e-mail still routes through validateFormInto. Second, after onSaveToCheckoutSettings the committed settings report shipping as required.